The full-screen option in Settings needs to apply everywhere. When a user turns it on, every screen they open afterwards should be truly full screen and still keep its toolbar. That covers About, Article, Content, Favorite, History, Note, Product, Search, the links list and the document opened from it. Today nothing checks that this holds for all of them, so one screen could quietly ignore the setting or lose its action bar. That makes the app feel inconsistent and can hide the back and title controls.

The settings test class already checks things like the history-size setting by driving SettingsActivity through its views and reading prefs. The full-screen switch has no such check. I want one behavioural test that states the promise once. After the user toggles fullScreenSwitch, each activity window carries FLAG_FULLSCREEN and each activity still has a supportActionBar. Hiding the status bar must not come at the cost of the toolbar.

I drive it the way a user would: click the switch in a launched SettingsActivity, not write the preference key directly. That way the test also covers the wiring from the switch to the stored value. Most screens start directly with launch, which means the flag has to be picked up when each activity is created. DocumentActivity is different. It is reached by opening LinksActivity, waiting with idleUntil until linksRecycler has at least one child, clicking the first row, and then using next<DocumentActivity>. Without the wait the recycler may still be empty, so the click has nothing to hit. I treat every screen as AppCompatActivity so I can read both window.attributes.flags and supportActionBar. Each assertion message carries the class's simpleName, so a failure points straight at the screen that breaks the rule.

If any activity fails, I still need to look at how it applies the preference. It might set the flag after setContentView, or it might use a theme without an action bar. I also tidy copyDatabase in DataSqlite and UserSqlite so the asset stream and the FileOutputStream are closed with use. Right now an exception during the copy would leave them open. The read loop and the flush stay as they are.